Deleting a meeting leaves its links behind. The host's hosting entry and each invitee's invitation still point at the deleted meeting, and that breaks the meeting lists. After a delete, the host's hosted list and an invitee's invited list should still show their other meetings correctly. The deleted meeting should simply be gone, with no dangling references in users' data.

Right now deleteMeeting calls findMeeting only to check that the meeting exists, then destroys the meeting's subcontext under meetingsCtx. Nothing touches the users' side. The owner's "hostings/<meetingid>" link and every participant's invitation link stay bound, pointing at a name that no longer exists. When UserManager builds the hosted or invited lists and resolves those LinkNodes, findMeeting probably throws NameNotFoundException. That likely takes the whole listing down with it, not just the one entry.

The fix is to clean up the links before destroying the meeting. I keep the result of findMeeting as a MeetingObject so I can get the owner ID and unbind the hosting. I list the meeting's participants subcontext and call UserManager.deleteInvitation for each name, ignoring per-participant failures so one bad entry doesn't block the delete. I destroy the subcontext only after that, because the participant list lives inside it. Links that already dangle from earlier deletes still exist, so the listing code in UserManager should also skip a LinkNode whose meeting can't be found. The test should delete one of two meetings that share a host and an invitee, then check that both the host's hosted-current section and the guest's invited-current section still show the kept meeting.